The click-throttle code in EntryRequestDetailFragment picks its schedulers from a pair of scheduler wrappers, MainScheduler and ComputationScheduler, imported from the rxandroid and rxschedulers packages. Other screens use differently named wrappers for the same purpose, and some call get() or main() instead of computation() and mainThread(). We want every throttle in this fragment to take its schedulers straight from the standard RxJava and RxAndroid scheduler classes, the same way the other screens now do. Behaviour must not change: clicks stay blocked for the throttle time, and the listener is restored on the main thread.

The fragment has three anti-double-tap throttles: the next-step button, the map view and the back view. Each one removes or holds off its click listener, starts Observable.timer for clickThrottleMillis() milliseconds with subscribeOn(ComputationScheduler.computation()) and observeOn(MainScheduler.mainThread()), and then puts the same listener back through a FunctionConsumer. The code is fine. The need is consistency. Across the project the same idea is reached through several wrapper types from different packages with different accessor names, and that gets in the way of moving to one scheduler source.

The fix is to use Schedulers.computation() from rx.schedulers and AndroidSchedulers.mainThread() from rx.android.schedulers, importing both and dropping the two wrapper imports. I am not adding a local helper that wraps the timer chain, even though the same three-line pattern repeats. Keeping the chains inline matches what the sibling files do in this migration, keeps the change mechanical, and is easy to review. The rx.Observable import stays as it is, because it is already the type several of the other migrated files use. The FunctionConsumer lambdas, the throttle durations and the navigation calls stay as they are. Only the scheduler sources change.

There are a few things to watch. The old wrappers probably resolved to the same computation and main-thread schedulers, but that still needs a look; if MainScheduler did something extra, such as posting asynchronously, the timing could shift slightly. The restore must keep running on the main thread, because it touches views. Other files in the project still need the same edit, and once nothing imports the wrapper packages they can probably be removed. A test should pin down three things: after a click, the listener is null; after clickThrottleMillis() it is restored to the same instance; and the restore runs on the main looper. A test scheduler or Robolectric's main looper can advance time to check this.